The default-dispatcher holders still expose the project's own Dispatcher type instead of a real coroutine dispatcher. GhostMode reads that holder under a field name that does not match the one the holder declares. Callers should get the standard kotlinx default dispatcher under one consistent field, so the code compiles and coroutine work lands on the real default pool.

Right now GhostMode's initializer declares a local of the project's unnamed.Dispatcher type and fills it from DefaultsHolder2.dispatcher. The holder declares defaultStyle, not dispatcher, and types it as a kotlinx CoroutineDispatcher set to Dispatchers.getDefault(). The read points at the wrong name and carries a type that is going away. Since the holder now exposes a kotlinx CoroutineDispatcher from Dispatchers.getDefault(), I retype the local as CoroutineDispatcher, import it, and read defaultStyle. I keep the read instead of dropping it. The local is not used afterward in the lines I'm touching, but reading the field probably matters for making DefaultsHolder2 initialize, and its static block cares about initialization order.

The main-dispatcher scope with its supervisor job stays exactly as it is. Other users of the old Dispatcher type need the same retyping, as AttachmentPickerCallback already has, and I still need to look for any that remain. A test should check that GhostMode initializes without error and that DefaultsHolder2.defaultStyle is Dispatchers.Default.